The two-button popup class in ui2 is named ConfirmPopup, but it is used for general yes/no choices: skirmish prompts, perk cancels, scrapping, exit and save prompts. It is always paired with ChoiceListener. Rename it so the name matches that role and the listener it goes with, and update every place that uses it.

TreasureChestConfirm imports ConfirmPopup from ui2 and holds one in a final field set by its constructor. It also takes a ChestPurchaseHandler parent, and it sends the chest open request only when the player accepts. All the other listeners hold one the same way: PerkCancelCallback, ScrapConfirmListener, RevengeShieldCallback, SavePromptCallback, CityConfirmCallback, ExitDialogListener, HelpEmailListener and SkirmishConfirmCallback. The popup also gets subclassed for things that are not confirmations. SkirmishPopup and SkirmishTimerDialog show live costs and timers on their buttons, so "Confirm" is the wrong name and does not match ChoiceListener. A rename to ChoicePopup aligns them. I considered keeping a deprecated ConfirmPopup subclass as an alias, but that leaves two names for one thing. Since every user is internal, a straight rename is cleaner.

In this file I only change the import, the field type and the constructor parameter type; the listener's behaviour stays as it is. Every other import, field, parameter, subclass and construction site must move together. That includes the instanceof check in SkirmishConfirmCallback, the local variable type in BattleLogWindow and the `new` call in BattleLogActionHandler. A clean compile is the main check, plus a quick run of a chest confirm to see that accept still opens it.